Code that publishes FileListEvent needs one consistent way to do it. Right now the event class is imported from several unrelated packages, and each caller casts BusManager's bus to some EventBus type to reach a field like events, channel, subject or publisher. Publishing should work without knowing the bus's internals.

In AlbumCreateTask, run() builds a FileListEvent from this.files with code 1 and an empty path list, so receivers add the files and remove nothing. It publishes by casting busManager.bus to bus.EventBus and calling events.post. The same publish step elsewhere uses a different EventBus import, a different field (events, channel, subject, publisher) and a different method (post, send, publish). FileListEvent also comes from several packages: event, app.event, events, f4. Any of these casts can break as soon as the bus implementation changes, and subscribers may not even match the event type.

I'll have BusManager publish directly through busManager.post(event), and import FileListEvent from app.events everywhere. I'm choosing this over settling on one of the existing cast paths, because callers then never touch the bus field at all. The progress-dialog dismissal and its null and isShowing guard stay as they are. BusManager needs a post method, and that still needs a check. A test should confirm that a subscriber gets the event with code 1 and an empty removal list.